The download dialog code has names that don't say what things are. The download AsyncTask is called `MyTask`. Log calls use the literal tag "xxx" instead of the class's tag, so they are hard to filter in logcat. An alert builder is called `builderInternet` even though it shows any message. The wanted result is names that describe their roles, with no change in behaviour, so the code is easier to read and logs are easier to trace.

In `DownloadResourceDialogFragment`, the nested static AsyncTask that does the download is named `MyTask`. Both the `mTask` field and `setTask` use that name. The handler's `handleMessage` logs with the hard-coded tag "xxx", so its output can't be told apart from other "xxx" logs. The static `alertDialog` helper names its builder `builderInternet`, which is probably left over from a no-connection prompt, yet it displays whatever title and message it is given. None of this is a bug. It only makes the code harder to read and logcat harder to use.

I'll rename the task class to `DownloadTask` and use the existing `TAG` in the log call. That assumes the class already defines a `TAG`, which I need to confirm before relying on it. I'll rename the builder to `builder`. Because `DownloadTask` is a public nested class, every outside reference has to change too. `CategoryFragment` builds one with `new DownloadResourceDialogFragment.MyTask()`, and I should search the project for any other uses. The same cleanup fits the sibling classes: `PurchaseDialogFragment`'s builder, `DownloadDialogFragment`'s "xxx" log and the field it calls `activity` that actually holds the fragment, `Compress`'s log, and `FileHelper`'s `TAG`, which is wrongly taken from `Compress`. Behaviour should stay exactly the same, so the checks are that everything compiles and the log output now carries the class tag.